The app's theme colours are wrong. The light and dark palettes store plain ARGB hex numbers, but every screen treats these fields as Compose colour values, so anything drawn with them probably comes out in the wrong colour or fails. The palettes should give the intended colours (the blue accent, red error, greys and surfaces) in both light and dark modes, so that screens like the device list render correctly.

Today `AppColors.LIGHT` and `AppColors.DARK` pass literals such as 0xFF2F80EDL straight into the constructor. The fields, like `accent`, are `long`, and the screens hand them to Compose APIs such as `Backgrounds.background`, which expect a packed Compose colour. A packed Compose colour is not the raw 0xAARRGGBB number. In the packed form the ARGB sits in the upper bits and the low bits select the colour space, so a raw hex literal read that way probably gives a different colour or an invalid colour space. The screens already use `ColorKt.Color(...)` for literals elsewhere, which points to the right conversion.

I'll keep the fields as `long`, because that is how Compose colour values appear to Java and every consumer already reads them as such, and I'll wrap each literal in `ColorKt.Color` where the two palettes are built. Converting at each use site would spread the fix across many screens and be easy to miss. I'll also correct the class doc so it no longer calls these packed ARGB longs. Each of the seven slots in both palettes needs the conversion, including the accent that LIGHT and DARK share. A test should render a real composable such as `DeviceItem` with `AppColors.LIGHT` through the Compose runtime and check that it displays and that its delete callback behaves as expected.